The class behind the catching hand is called HandTutorialLayer, but it has nothing to do with a tutorial. It moves the hand and its light ray, holds caught fish and drives the shark swing. The misleading name, and vague field names inside it, make the code harder to follow. It should be renamed to say what it does.

Collision.isHitByItem takes the hand layer as its parameter. It reads getHandPosition and checks whether getSpriteName is "light" or "hand" before testing a fish. Calling the class HandTutorialLayer suggests it only exists for an onboarding flow, while GameScene keeps it for the whole round. I am renaming the class to HandLayer rather than adding a subclass or alias, so only one name is left. Inside the class, sprites becomes handSprite and gameScene becomes fishRoom, because that field holds a FishRoom, not a scene. None of this changes behaviour.

Every reference has to move with it: the import and the isHitByItem signature here, FishLayer.collectCaught, and GameScene's field and constructor call. The casts in FishRoomTest and RoundTest must change too. A test only needs to show that those suites still compile and pass unchanged. Any other users of the old name still need a search before I finish.